The Building model and its JSON and Parcel code still use the old types for the localized name, the influence area and the influence span. Elsewhere in the app these concepts now go by new names with new entry points, and callers such as the building tracker ask an area whether it contains a frame and a span whether it matches one. Building should move to the new types so the project builds again. How buildings parse from the manifest and how they travel through a Parcel must not change, including the fallbacks for missing keys.

Today Building declares its name as Localizable, its influence area as MapRegion and its influence span as InfluenceSpan. BuildingParser.fromJson builds the area with MapRegion.fromJson and falls back to MapRegion.Unbounded when "influenceArea" is absent. It builds the span as InfluenceSpan.Circle from the "influenceSpan" double, or InfluenceSpan.Always when that key is missing. It reads the name through Localizable.FACTORY, and the Parcel constructor reads each of the three with its type's class loader. The rest of the model now uses LocalizedText, InfluenceArea and FrameCondition. InfluenceArea is parsed with parse, LocalizedText has a Factory, and BuildingTracker calls contains and matches on these fields. So this file is out of step with the rest of the model and has to follow it.

I could bridge the old names with type aliases, but the call names differ too (fromJson versus parse, FACTORY versus Factory). Aliases would leave two vocabularies for the same thing, and the comments in the parser would still talk about the old types. A straight rename of the constructor parameters, the parser calls, the fallback objects, the comments and the readParcelable type arguments is cleaner. The field names influenceArea and influenceSpan stay as they are, because callers such as BuildingTracker still read them under those names. The order of fields in the Parcel constructor also stays the same: id, name, area, span, then levels. The other half of the Parcel code, writeToParcel, probably needs a look so it still writes in that order. I also need to confirm that the new types are Parcelable with working CREATORs, or readParcelable will fail at runtime.

Tests should pin the fallbacks. A building with no "influenceArea" gets InfluenceArea.Unbounded, and one with no "influenceSpan" gets FrameCondition.Always. A numeric "influenceSpan" yields a Circle with that value. A missing "levels" array gives an empty list. A Parcel round trip should return an equal Building, so that no field order or class loader has shifted.